The main activity keeps its native ad view, its ad retry counter and limit, and its play-request routine to itself. Helper classes split out of the activity, such as ad and dialog callbacks, need to reach this state and trigger on-air playback without duplicating the logic.

Today MainAct holds nativeAdView, counter and retryLimit as private members, and requestPlay is private. requestPlay sets the KEY_3G_ACCESS_FM preference and sends COMMAND_PLAY_ONAIR through the application's audioBrowserHelper. Listener objects are already created with a reference to the activity: NativeAdCallback(this), MainDialogListener(this) and EventPopupListenerImpl(this). Code in separate classes like these probably needs to read or reset the ad view, bump the retry counter against the limit, and start playback, and private members block that. The simplest fix is to drop the private modifier so these members become public. Making them internal or adding narrow accessor methods would also work, but plain public matches how checkSimpleMode and the popup listener fields are already declared in this class.

The other classes that use these members have to change too, probably the ad callback and the dialog listeners. The callers need a look to make sure they compare counter with retryLimit the way the activity does, so retries stay bounded. They also need to handle a null nativeAdView. A test should check that a failed ad load handled outside the activity stops retrying at retryLimit, and that requestPlay called from a dialog listener still sets the preference and sends the play command.